When a user has never picked a language, the app falls back to the device's full language name, such as "Vietnamese", instead of the code "vi". A Vietnamese device therefore never gets Vietnamese content by default. The fallback should use the two-letter language code everywhere the saved language is read.

In SubmissionActivity, onCreate reads "languageToLoad" from the "language" preferences. When nothing is saved, it falls back to Locale.getDefault().getDisplayLanguage(), which returns a localized name like "English" or "Tiếng Việt". onResume reads it again the same way and restarts the activity if the value differs. Other screens compare this value to "vi", and a saved choice is probably stored as a code too. So the name-based fallback never matches, and it is a different kind of value from any saved choice. Switching to Locale.getDefault().getLanguage() gives the two-letter code, which fits both.

Both reads in this file must change together. If only one changes, the onCreate value and the onResume value differ whenever nothing is saved, and the activity restarts on every resume. The same fix is needed in every other activity and fragment with this fallback. A test should pin down two things: on a Vietnamese device with no saved preference the resolved language is "vi", and onResume does not restart when nothing has changed.